When I turn on logging for a logger by name, for example the novacom loggers, the level I set sometimes stops applying after a while, and messages at that level stop appearing. Levels configured at startup should stay in effect for the whole life of the emulator. Otherwise debugging output quietly vanishes partway through a run.

Right now the level-setting code calls Logger.getLogger(name).setLevel(level) and then drops the result. The JDK LogManager keeps loggers only by weak reference. If nothing else holds one of these loggers, for instance because the class that will use it has not loaded yet, it can be garbage collected. The next getLogger call then makes a fresh logger with no level, so the setting is lost. The class's own static logger field only keeps the main emulator logger alive. The named loggers, including both com.belraria.webos.util.novacom and com.belraria.novacom, are not held by anything.

The fix is to keep a strong reference to every logger we configure. I'll route all three setLevel calls through one private helper that sets the level and adds the logger to a static final list. One helper keeps the novacom branch and the general branch consistent. A list is enough even if the same name is configured twice, because duplicate entries do no harm. A test could set a level on a logger name nobody else references, force a GC, and check that Logger.getLogger for that name still reports the configured level.